Logging goes through two error loggers today, one in the ui package and one in app.error, each reached a different way. The callers should share one logger from a single package, so logging is consistent and no longer tied to the UI package.

SendMessageCallback imports ErrorLogger from ui and calls ErrorLogger.logger.info in both handleConfirmed and handleRejected. ChatController reaches the same logger the same way. PlayerFactory instead imports app.error.ErrorLogger and calls ErrorLogger.Companion.log. So two different logger classes live in unrelated packages, and each has its own access pattern. The plan is to have one ErrorLogger in a logging package, probably a Kotlin object, since callers reach it through INSTANCE. Every call site then has to move together. Here that means switching the import to logging.ErrorLogger and changing logger.info to INSTANCE.info. The chat files keep calling info and the player keeps calling log, so the shared object probably needs both methods. That still needs a look.

The log messages stay exactly as they are. A rejected send is still only logged, not retried or shown in the UI. No behaviour changes beyond where the logger lives. ChatController also drops the explicit mask-12 default-argument call to the ChatRoom constructor in favour of the two-argument form. A build check should confirm that no old ui.ErrorLogger or app.error.ErrorLogger references remain. A small test could assert that handleConfirmed and handleRejected log through the shared logger without throwing.